The docked Output panel fills up with every operation the window runs, such as reverts, and the user has no way to get rid of finished entries. The list just keeps growing. Its tree also does not behave like a working, interactive view. Users want to right-click the output tree and choose Clear to remove the finished operations, so they can start fresh and see only what they run next. After clearing, a new operation should show up in the output as usual. The output tree should be enabled and respond to the mouse like the other trees.

Right now `attachOutput` in the command bar manager only registers `CommandMenu.OUTPUT` in the panels set, so the Window menu lists the panel. It does nothing to the output tree itself. The tree gets no context menu, and it is probably left disabled, which fits with users seeing it as inert. Operations are added as `OutputNode` children under the output root. The existing J33 test already checks that a revert lands there with the file name on its child node.

I will wire things up inside `attachOutput`, because that is where the panel is attached to the window's command infrastructure. I will build a `JPopupMenu` holding one item made with `LabelledComponent.createItem(output.getSelection())`, hand it to the controller with `attachPopupMenu`, and then call `enableTree`. I am choosing to reuse the controller's selection-based item instead of writing a separate Clear action in the manager, so the clearing logic stays inside the output controller. It needs checking that the item from `getSelection()` really clears only the finished operations and leaves any running one alone. Clearing a running operation would drop output that is still arriving.

The edge case that matters is what happens after a clear. The next operation must be appended again as the first child. So clearing has to empty the root without detaching the tree model or whatever listener adds new operation nodes.

For the test, I will extend the J33 test rather than add a new one, since it already sets up a frame with a finished revert in the output. First I assert that `tree.isEnabled()` is true. Then I dispatch a right-button `MOUSE_PRESSED` with the popup trigger set at a point inside the tree. I take the shown `JPopupMenu` from `MenuSelectionManager`'s selected path, find its `JMenuItem`, and click it. After that I assert that `output.getChildCount()` is 0. Finally I select b.txt, run another revert through its dialog, and wait until the output has exactly one child with children of its own. I assert that the first grandchild's text ends with "b.txt", which shows that new work is listed again after a clear. The test needs a few new imports: `assertEquals`, `MouseEvent`, `JMenuItem`, `JPopupMenu` and `MenuSelectionManager`.